The splash screen no longer builds against the rest of the app. Its Retrofit callback types are imported under unclear names that the library does not provide. Two of its view bindings (the connecting progress bar and the retry row) point at ids in an older naming style. It also calls two `Const` helpers, for the update dialog items and the profile request, by names that no longer match. The screen should compile and behave exactly as before: fetch splash settings, offer or require an update, and load the profile into the global state.

Right now `SplashActivity` imports `retrofit2.b_2` and `retrofit2.z_2`. It uses them as parameter types in `onSplashSuccess`, `onSplashFailure` and `onProfileLoaded`. Those names are unclear and do not resolve. The sibling screens (`CertificateActivity`, `EditAboutMeActivity`, the visit card screen) use `retrofit2.Response` for the success callback, and `CertificateActivity` uses `Response` plus `Call` for its failure callback. So I retype these handlers the same way, so they still fit the lambdas and method references passed to `ServerRequest`. The `@BindView` annotations use `R.id.prg_connecting` and `R.id.lyt_redo`. Other screens have moved to camelCase ids such as `tvCounter` and `etSOB`. So I point these at `prgConnecting` and `lytRedo`. I still need to confirm that the splash layout really declares those ids, or ButterKnife will fail at bind time.

Two `Const` calls also need new names. The update dialog's item list becomes `Const.getWhatsNewKey(...)`. The profile fetch becomes `Const.requestProfilePageData2(this)`, the same request the visit card screen uses to load `ProfilePagePOJO`. I should check that `getWhatsNewKey` still returns something `DialogBuilder.setItems` accepts. The name alone does not prove it yields the same list.

I am only renaming, with no behaviour change. `onProfileLoaded` still sets `G.profile` only on success, as its doc comment says. `loadProfile` still registers no failure handler. The splash failure path still calls `handleSplashResponse(null)`. A useful check is that the activity compiles and that the views bind. After that, a successful splash response should reach `handleSplashResponse` with the parsed `SplashPOJO`, and a failure should pass null. Last, the update dialog should still show its items and honour the optional flag for cancelability.